Several Compose-heavy classes write Modifier.Companion out with its full package path, androidx.compose.ui.Modifier.Companion, inside method bodies. This makes already long lines noisy and harder to read. The code should refer to it by its short name, consistent with how other Compose types are used, without changing behaviour.

In ContentLambda12.invoke, the local factory is declared and assigned with the fully qualified androidx.compose.ui.Modifier.Companion. Its neighbours, such as Composer, ComposerImpl and CompositionLocalMap, are imported. Modifier is the odd one out for no clear reason. Importing androidx.compose.ui.Modifier and writing Modifier.Companion is purely a naming change. The bytecode and the behaviour of every kind stay the same.

The one risk is a clash: if this file has, or later gains, another simple name Modifier, the import would be ambiguous or would shadow it. I still need to check the file's other imports and same-package classes before relying on it. Several sibling classes that take the same import already use a bare Modifier type elsewhere, so I will apply the same import and shortening in each of them for consistency. No new test is needed; successful compilation, with existing tests unchanged, is enough.